ConfirmTransactionViewModel_Factory_Impl.create hands back its provider through the unclear types f9.a_2 and r8.b_2. The other assisted factory adapters and plain factories are being moved to the standard javax.inject Provider and Dagger's instance wrapper. This class should follow, so the DI wiring stays consistent and readable.

Right now create takes a ConfirmTransactionViewModel_Factory and wraps a new ConfirmTransactionViewModel_Factory_Impl in `new b_2(...)`. It returns that as an a_2 of ConfirmTransactionViewModel.Factory. The imports come from f9 and r8, and those names say nothing about what they are. The sibling factory impls for ResetConfirmPin, PinRegistration, PhoneConfirm, InnConfirm and the others are moving to javax.inject.Provider and dagger.internal.InstanceFactory. So is the batch of *_Base_Factory classes, though only to javax.inject.Provider. That leaves this one as the odd case out.

I'll change the return type to javax.inject.Provider and build the value with `InstanceFactory.create(...)` instead of constructing a wrapper directly. That matches the siblings and doesn't tie the code to a constructor. The Javadoc above create still mentions b_2 and a_2, so it should be reworded. I also need to check which callers rely on the a_2 type, because they will have to accept a Provider now. A test should confirm that the provider's get returns a working ConfirmTransactionViewModel.Factory that forwards to the delegate.